In the Spiral class, both createPlaneSpiral and create3DSpiral declare a local FinalMas at the top of the method. It is only used at the very end to hold the result of ml1.CloneVertices() before returning it. This pointless temporary adds noise to two long methods. Tidy it away in both methods with no change in behaviour.

Both spiral builders have the same pattern. They declare double[] FinalMas at the start, never touch it in the loop, then assign ml1.CloneVertices() to it and return it right away. The variable carries no information, and declaring it far from its only use makes a reader look for other writes that don't exist. Returning ml1.CloneVertices() directly gives the same array from the same call at the same point, so callers see identical results.

I could go further, for example by merging the two near-duplicate methods or reworking the rotation loop. That would risk changing behaviour, and the goal here is only cleanup, so I limit it to removing the temporary in both places and leave the rest untouched. There are no edge cases. The method still returns whatever CloneVertices gives, null or empty included. I should still make sure nothing else in each method refers to FinalMas so it compiles. A test only needs to confirm that both methods return the same vertex arrays as before for a few sample inputs.